Several screens in the returns flow fail when they open because the view-model factory cannot supply their view models. The affected screens are pick-up time, return reasons, item selection, success, shipment, guest confirmation, return method, and the RMA date and time pickers. Lookups by class name find no entry for any of them, so these screens cannot be created. Each of these view models should be resolvable through the factory with its dependencies in place, the same way the other returns screens already are. Otherwise customers cannot finish a return.

`UseCaseProvider` implements the `HiltViewModelFactory.ViewModelFactory` contract. For each view model it keeps one `SwitchingProvider<ViewModel>` field, built in the constructor as `new SwitchingProvider<>(appComponent, this, id, 3)`. It then fills a map keyed by the view model's fully qualified class name. The returns area is already wired this way, for example `ReturnsDetailsViewModel` on `provider666` and `NumberLocationViewModel` on `provider785`. The nine view models behind the failing screens have no field, no constructor line and no map key. A lookup by their class name therefore returns nothing.

The fix follows the existing registration pattern in full. I add nine fields with ids 795 to 799 and 818 to 821, construct each with the same trailing argument of 3 as its neighbours, and put one map entry per class. I place them right after the `provider666` block and before `provider785`, so the returns entries stay grouped in all three places. I could write something more generic, such as a reflective or shared provider. I am not doing that, because the view models take different constructor arguments, and nothing else in this class works that way.

Registering here is not enough on its own, because `SwitchingProvider` decides what to build from the numeric id. It needs a case for each of the nine ids that builds the right class. Most take `RmaRepository` from `getDelayed74()`, the owner from `UseCaseProvider.getViewModelStoreOwner(viewModelComponent)`, or both. The success view model also needs the cart repository and the download notification helper. The shipment view model takes a `LanguageProvider`. The guest-confirm view model is built from a `ReturnsRepository` and a request made of the `"email"` and `"orderNumber"` arguments. The key set in `ViewModelComponent` also needs the same nine class names marked true. If any of the three is missing, the factory still rejects the class.

The ids have to be chosen carefully. They must match the switch cases exactly, and they must not collide with ids already in use nearby, such as 779 to 782 and 785. I take 795 to 799 and 818 to 821 for that reason. The map keys must also match the real class names character for character. Some packages have short or unusual names, such as `Ub.ReturnsTimeViewModel`, `rmadate.RmaDateViewModel` and `rmatime.RmaTimeViewModel`, and a typo there only shows up when the screen opens. For guest confirmation, the arguments may be missing. The construction turns a missing email or order number into an empty string, so building the view model does not throw.

Some related code probably relies on this wiring. The function-reference helpers that forward picks to `RmaDateViewModel.dateSelected`, `RmaTimeViewModel.selectTime`, `ReturnsSelectViewModel.updateItem` and `ReturnsReasonsViewModel.updateItemDictionary` cast their receiver to those types. They can only work once the factory hands out the right instances. The same goes for `loadDataSuspend` on the select screen.

A test should do four things:
- For every one of the nine keys, ask the factory and check it returns an instance of exactly that class.
- Check that the keys in `UseCaseProvider`'s map and `ViewModelComponent`'s key set are the same.
- Check that no two providers share an id.
- Build the guest-confirm view model with no email or order number and confirm it is created without error.